When no push token is stored yet, the device currently invents its own token as a random value and registers that with the server. That token has no link to the messaging service's own identity for the device, so the backend ends up holding an identifier that the push infrastructure never issued. The token should come from Firebase's instance ID, both when the app first starts and when the register-device worker finds no stored token. The stored and registered token should then match what Firebase reports for this installation.

In the branch of RegisterDeviceWorker where there is no stored token, the worker calls FirebaseService.newToken(), which just returns a random UUID string. It then moves "current_firebase_token" into "previous_firebase_token", stores the new value as current, and calls registerDevice. AGApplication does the same on first start through FirebaseService.onNewToken(FirebaseService.newToken()). The Firebase library is available now, and FirebaseInstanceId can supply the token. So the UUID generator should go away and both places should read the token from there.

In the worker I plan to call FirebaseInstanceId.getInstance().getInstanceId() and do the preference shuffle and registerDevice inside addOnCompleteListener. I could block on the task, but a completion listener keeps the same shape Firebase code normally has. If the task is not successful, I return without touching preferences or registering, so a failed fetch leaves the stored values as they were. If the task succeeds but getResult() is null, I fall back to an empty string, and that empty token gets stored and sent. That is worth a comment so it reads as intentional handling of a null result. The previous/current ordering stays exactly as it is, so the request still carries both tokens. The import of FirebaseService is no longer needed here.

Elsewhere, newToken() and its UUID import come out of FirebaseService, and its class comment should say the token now comes from FirebaseInstanceId. A test should pin down three things. With no stored token, the worker stores the instance ID's token as current and the old current as previous, and registers it. With a failed task, nothing is stored or registered. With a null result, the stored token is empty.